The tracking helpers in com.dorrivan.kream.tracker.util are still written as extensions on analytics.AnalyticsLogger. The analytics module now exposes its logger as analytics.EventTracker, so these helpers no longer attach to the type the rest of the app holds. That covers buy and sell clicks, ask, bid and instant buy or sell completions, and the order review view. Every helper should extend EventTracker instead, with the same names, parameters and logged events. Call sites should keep compiling, and no analytics behaviour should change.

Right now every function in this file is declared as an extension on AnalyticsLogger, imported from the analytics package. That covers trackBuyClick, trackSellClick, trackAskCompleted, trackInventoryAskCompleted, trackBidCompleted, trackInstantBuyCompleted, trackInstantSellCompleted and trackOrderReviewView. The bodies build bundles and maps and send them through the receiver's logging methods and through Airbridge. Only the receiver type has to follow the logger's new name, EventTracker. The same applies to the sibling helper files in this package: brand, login and logout, tabs, search, product and wishlist, and banner and category.

I'm keeping these as extension functions and only swapping the receiver and the import. I'm not adding a typealias from the old name or moving the helpers onto the class. A typealias would leave two names for one type and put off finishing the migration. Moving the helpers into the class would mix screen-specific event wiring into the core analytics type. Extensions also keep the call syntax at every screen unchanged, so tracker.trackBuyClick(...) still works once the tracker variable is typed as EventTracker.

Function names, parameter lists, default values and bodies all stay as they are. Nothing about event names, params or which SDKs get called should move. That includes the documented split where inventory asks log only to Amplitude and Airbridge. The body calls like logAmplitudeEvent probably rely on EventTracker offering the same members AnalyticsLogger did, and I still need to confirm that in the analytics module. Any leftover references to AnalyticsLogger elsewhere, such as injection bindings, fakes or tests, also need a look. A test should check that calling these helpers on an EventTracker fake records the same event names and parameter maps as before. It should cover the Amplitude and Airbridge paths for inventory asks.